The Robolectric harness that runs the real app in tests can start the launcher activity, let screens work, follow intents a screen starts and take screenshots. It cannot yet act like a user. A test has no easy way to get from the launcher through the welcome screen to the main screen, to find a view by the text it shows, or to tap it. Tests that walk through the app's screens end up repeating fiddly view-tree and click code. I want simple helpers for these steps so that tests can drive navigation the way a person would.

The harness class, AppRun, already has the building blocks. It can start an activity from an intent, build the launcher intent, wait for an activity to start another one, and idle the main looper with `step()`, which runs `ShadowLooper.idleMainLooper` and sleeps half a step so background work can move forward. What it lacks are composed operations at the level a test thinks in: "open the app", "go to whatever this screen opens next", "find the thing labelled X", "tap it".

For navigation I'll add `toMainScreen()`. It starts the launcher intent, waits up to 20 seconds for the welcome screen to produce the next intent, starts that, and idles 3 seconds so the first module loads. If no intent comes, it throws IllegalStateException rather than returning null, because every caller needs a main screen. The more general `next(activity, timeoutMs)` returns null when nothing is started. Some screens legitimately stay put, and the caller decides what that means.

For finding views, I'll walk the tree from the decor view myself rather than use `findViewsWithText`. That method matches substrings case-insensitively and also covers content descriptions, and I want an exact match by default with substring matching only as an option. The walk skips any view that is not VISIBLE, and skips its whole subtree, so hidden tabs or collapsed panels don't give false hits. `findText` fails with an AssertionError naming the text and the activity, which reads well in test output, and it returns the first match in tree order.

Tapping is the tricky part. A TextView is usually not clickable itself: its row or a parent layout is. Inside a ListView or GridView, the item view often isn't clickable either, because the AdapterView handles clicks through `performItemClick`. So I climb from the view towards the root. If the current view's parent is an AdapterView and the view isn't clickable, I fire an item click with the position from `getPositionForView` and the id from `getItemIdAtPosition`. If the view is clickable, I call `performClick`. Otherwise I keep climbing. If nothing takes the tap, it's an AssertionError. Afterwards I idle 500 ms so the click's effects settle. The clickable check comes after the AdapterView check only for non-clickable children, so a clickable button inside a list row still gets its own click.

A test should pin down the flow these helpers exist for. Reach the main screen, find a known label, tap it, and check that `next` yields the expected activity. It should also check that `findText` raises when the text is missing. For the list case, tapping a row's text should reach the list's item click listener.